The loop in QuestionFragment that reads option text from the rows of ll_add_option first stores each child in a plain View variable and then casts it to a ViewGroup in a second variable. That extra variable adds noise. The loop should read more directly and behave exactly as it does now. This belongs to a wider cleanup of redundant variables and casts across the app.

Right now the loop takes each child of viewGroup as a View called row, then casts it to a ViewGroup called vw, and from then on uses only vw for getChildCount and findViewById(R.id.ed_option). The View variable serves no purpose beyond holding the value before the cast. I'll cast once when I fetch the child and keep the name row, since the comment already calls each child an option row. The cast itself stays: every child is an inflated option row, and the code already assumes each one is a ViewGroup.

Behaviour doesn't change. The same ClassCastException happens if a child is ever not a ViewGroup. The inner loop still runs getChildCount times and still calls findViewById(R.id.ed_option) on every pass, which looks redundant. I'm leaving that as it is, because changing the iteration could change how many times an option is counted and would need its own look. A test should check that the options collected from several filled and blank rows are the same before and after the cleanup.